Interstitial video ads in our ad integration come back in the wrong shape for the screen. A portrait slot, where the slot's screen orientation is 1, gets horizontal video, and landscape slots get vertical video. Portrait slots should get vertical video and landscape slots horizontal video, to match the image dimensions we already request. Separately, the interstitial video ad is never released when the ad host is destroyed, and it should be.

In the interstitial config setup, slot.getScreenOrientation() == 1 picks portrait images, 1080 wide by 1920 high, but sets videoOrientation to MMAdConfig.Orientation.ORIENTATION_HORIZONTAL. The else branch picks landscape images, 1920 by 1080, with ORIENTATION_VERTICAL. The comment above the branch describes this crossed pairing as if it were intended, but it makes no sense: a portrait slot should never ask for landscape video. The fix is to swap the two enum values so video orientation follows the image orientation. I also need to reword the comment so it doesn't keep describing the old pairing. The viewWidth/viewHeight values and image sizes are fine and stay as they are.

The destroy path has a related cleanup problem. After bannerAd.destroy() it calls onDestroy() on interstitialAd. The interstitial being loaded is probably the video ad held in interstitialVideoAd, so that object is never released. Calling onDestroy on interstitialVideoAd instead fixes this. Before switching, I should check whether interstitialAd is still assigned anywhere; if it is, it should be destroyed as well, not just dropped from cleanup. The null check and the catch around it stay the same.

A test should check that orientation 1 produces ORIENTATION_VERTICAL, that any other value produces ORIENTATION_HORIZONTAL, and that destroying the host calls onDestroy on a non-null interstitialVideoAd.